The direct debit fixed-amount screen has a view model with amount bounds, but it cannot be created through the view model factory, and it offers the screen no way to load the account's region, check a typed amount, or go on to confirmation. Users need to enter a fixed payment amount and carry it into the direct debit confirmation step.

In the component's view model map, the direct debit entries run up to DirectDebitSuccessViewModel at id 1634. There is no entry for DirectDebitFixedAmountViewModel, so asking the factory for it fails. I am registering it under the next free id, 1635, and constructing it in the SwitchingProvider switch the same way its siblings are built. It takes the accounts repository and a DirectDebitRouter made from the analytics service provider. Building the router inline matches how DirectDebitSuccessViewModel gets a fresh DueDateCalculator, and it avoids adding a new binding.

In the view model I am switching the map import to the androidx lifecycle one. I am comparing against PendingResult.INSTANCE, and I am adding loadAccount, validateFixedPayment and processFixedPayment. processFixedPayment goes on only when validatedAmount equals PendingResult.INSTANCE and region is already loaded. Otherwise it returns without navigating. That equality check probably depends on validatedAmount updating synchronously from amountInput, so this needs a look. A typed value that does not parse becomes zero, and zero falls under the minimum of 10. Tests should cover three things: that the factory returns this view model for its class, that 10 passes and 9.99 fails, and that no navigation happens when the amount is invalid or the region is unset.